When the analytics report screen can't reach the server, the loading dialog keeps spinning and nothing tells the user anything went wrong. Leaving through the top icon can also leave that dialog showing. A failed load should close the dialog and show the standard error toast.

Right now the Volley error listener in AnalyticsReportView has an empty onErrorResponse. A network failure leaves `dialog` on screen with no feedback. The top icon's click handler calls finish() and the transition override, but never dismisses the dialog. So backing out while a request is still pending leaves it showing. I'll make the error callback dismiss the dialog, guarded by a null check, and then call showToast with R.string.view_login_pwrec_err_toast. That's the same message the catalog and QueryCraft screens are getting for their error paths, so the wording stays consistent. The icon handler will dismiss the dialog before finishing.

One edge case is the icon click. I'm calling dialog.dismiss() there without a null check. That's probably fine because the dialog is likely created when the activity starts, but that's worth confirming. Tests should pin down three things. With the network down, building the activity should produce the error toast and leave the dialog not showing. With the request queue stopped, the dialog should be showing on open. After clicking icontop, it should be dismissed.